Several Kotlin files pull in the app's string resources with an import alias, `net.solrarel.app.R.string as Strings`, and then refer to keys as `Strings.some_key`. Elsewhere, resources are probably referenced the usual Android way, through `R.string`. The alias makes these files read differently from the rest, hides where the IDs come from, and gets in the way of search and refactoring tools. I want every affected file to import `net.solrarel.app.R` and reference strings as `R.string.<name>`. Behaviour must not change: the same keys must resolve to the same text.

Today `BeneficiaryInformationViewModel` imports `net.solrarel.app.R.string as Strings`. It uses that alias in several places. One is the title chosen for COUNTRY, STATE and EXCHANGE in the generic search event. Others are the person/company type label and the exchange/private-wallet address label in the withdraw preview. The same alias shows up in the beneficiary field builders, `buildSelectedItems`, `DepositCryptoBtcAddressWarningDialog`, `TierLevelOneLimitDialog`, `DisabledFeatureDialog`, `PayPalRequestFactory` and `PhoneNumberViewModel`. Nothing is broken. The problem is consistency: a reader sees `Strings.ok` and has to check the imports to learn it is an Android resource ID.

The fix is to drop the alias, import `net.solrarel.app.R` directly, and qualify each use as `R.string.<key>`. Every key name stays exactly as it is, so the `getString` calls resolve to the same IDs. I could add a second alias with a clearer name, but that keeps the indirection I am trying to remove. Statically importing each string would clutter the import lists. Plain `R` is the idiom readers already expect.

A few things need checking in each file. No other symbol named `R` should already be imported or declared there, or the new import would clash or shadow it. Nothing else in the file should still use the `Strings` name, or it will stop compiling. A project-wide search for the alias import helps, because more files than the ones I have open are probably involved.

No runtime behaviour changes, so the compiler is the main guard. Beyond that, an existing or new unit test for `BeneficiaryInformationViewModel` can mock `resourceProvider` and verify that `getString` receives `R.string.beneficiary_information_country` for the COUNTRY search. That pins down that the same IDs still flow through.